PersistentQueueStore has several local variables that are declared and then never read: a `characteristics` int taken from `ItemList.CHARACTERISTICS`, and several `LogTag logTag = LogTags.TAG` locals in queue restoration, `updateIndices`, and the save path. They add noise, draw unused-variable warnings, and suggest logging that never happens. Please clean them up so the code is easier to read, with no change to behaviour.

When restoring the queue, the code declares `characteristics` from `ItemList.CHARACTERISTICS` right after creating the `PlaybackQueueStateBuilder`, and nothing uses it. In the same restore path, `LogTag logTag = LogTags.TAG` is assigned just before the loop that marks each item's playback params, and it is never read. The same `logTag` local sits in `updateIndices` before it calls `updateState(new SetIndicesFunction(...))`. It also appears in the save path twice, once in the branch where `playerVideos` is empty and `clear()` runs, and once before `queue.validate()`. None of these locals is passed anywhere. They look like leftovers of log calls that have since been removed.

I could put the logging back, but nothing says which messages are wanted, so deleting the dead locals is the right scope. Reading static constants such as `LogTags.TAG` or `ItemList.CHARACTERISTICS` probably has no side effect beyond class initialization. I should confirm those classes do no meaningful work in a static initializer and that the imports are still used elsewhere. Any import that is left unused after this should be removed too. No new test is needed. The existing restore, update-indices and save tests should pass unchanged, which shows behaviour is preserved.